On the new-password screen, what the user types into the password fields shows as plain readable text. Anyone looking at the screen can read the current and new passwords. These fields should show dots instead, as password fields normally do. A test should confirm it.

Today OutlinedTextInput passes keyboardOptions, singleLine and isError to the OutlinedTextField, but never a visualTransformation. So every field shows its text as typed, password fields included. The password screens probably already set KeyboardType.Password on their fields, so the keyboard type is the signal I can rely on. I mask inside the shared component whenever keyboardOptions.keyboardType is Password, using PasswordVisualTransformation and otherwise VisualTransformation.None. The alternative is a separate parameter that every caller must remember to set. Deriving the mask from the keyboard type covers every password field at once, including any on the sign-in screens, though I still need to check which callers use that type.

In PasswordManagementTest, I add a check right after the mismatch error. Field 3 prints as five bullet characters, which pins down that the masking happens. The header comment gets a mention of it.